When a node or connection style holds settings for both the graph layout and the link layout, but the diagram only has a link layout, the stray graph-layout settings break the apply. The link-layout settings on the same style, such as a connection's bends value, are never applied. A missing graph layout should not block the link layout. Link settings should still reach the link layout, and the test suite should cover this case.

In NodeOrConnectionStyleController, when the source has no graph layout but the style carries a non-empty graph layout configuration, the code throws a plain RuntimeException with the NullGraphLayoutException message. The link layout branch does the same when the link layout is missing. A plain RuntimeException cannot be told apart from real failures, so whatever handles the apply cannot skip just the bad part. The link-layout settings that follow in the same style therefore never get applied. I want these two throws to use a dedicated InvalidLayoutConfigurationException. Then the caller can catch that one case and move on to the link configuration while other errors still surface. I still need to look at where the controller's apply is called and confirm that the handler catches and tolerates this type specifically. Dropping the throw entirely would also work, but it would lose the signal that the configuration does not match the diagram.

The test should install only a LinkLayout on the diagram through SetLinkLayoutRequest. In a transaction it then adds a NodeOrConnectionStyle to the connection with ";fixed=java.lang.Boolean:true" as the graph layout configuration and ";bends=java.lang.Integer:5" as the link configuration. It checks that the link layout's object values for the connection's edit part have bends equal to 5. The mirror case, graph settings present but no link layout, probably deserves the same treatment.